When someone searches for flights and then books on the results page, the app should treat that order as a trip and follow it up. The search flight screen test currently stops at checking the search and the recent-search record, so nothing confirms that a booking made in the results web view is detected or followed up. The results page also needs to carry the cookie of the current search, not leftovers from an earlier session. Otherwise a booking could be missed or linked to the wrong search. The follow-up should wait for the network, so a booking made offline is not lost.

Today the results screen sets the search cookie in CookieManager and then calls loadUrl with the results URL. Any session cookie left from an earlier search stays in the jar next to it. Because the test database outlives a test, and the web view's cookie store probably does too, the results page could end up tied to a stale site session. A booking made there would then belong to a different search than the one the app tracks. The screen now hands the cookie to loadUrl, which first drops the session cookies and then sets the new one, so the request for the results page carries only the current search's session.

To cover this end to end, I extend the existing search test rather than writing a new one. It already has the fake backend's single search entry, and its key is the site session. I post a booking form to the backend's /book endpoint with that session as the SITE_SESSION cookie. This puts the order on the server under the same session the results page uses. I then tell the web view's client that /book has started loading, through the Robolectric shadow, because in the test the page does not actually navigate there. After that I wait until bookingViewModel.isBookingCompleted on the SearchResultScreen becomes true.

The final check is that the follow-up is queued in WorkManager. It should be in the ENQUEUED state and tagged with the SearchBookingWorker class name, which shows it waits for a network constraint instead of running inline. Two things still need a look. One is whether WorkManager is initialized for tests in this setup, because getInstance fails without it. The other is whether that worker tags its requests with its class name, which I expect WorkManager does by default for a worker class.